When a business object is edited or deleted under a module, the module's object list doesn't reflect it. After a title change, the list still shows the old title. After a delete, the list still shows the deleted object, even though its object file is gone. The list should match what was saved. Otherwise users see stale or phantom objects and can't trust the project tree.

Right now modifyBase in BusiObjModelAction only calls busiObjManager.updateBusiObjModel, and delete only calls busiObjManager.deleteBusiObjModel by name. Both touch the object's own file, but neither touches the parent module held in Project_config.xml. The module's list of objects, which checkBusiObjDetail presumably reads, keeps the old entries. The fix is to do what add probably already does: after the file operation, fetch the project through ProjectManager, get the parent module, and call updateBusiObjModel or deleteBusiObjModel on it. Then push the module back with updateBusiModule and store the project with updateProject. delete currently doesn't read parentProj at all, so it has to start reading that parameter. I'm reusing the module-level update and delete methods rather than editing the list by hand, so there is one place that knows how to match an object.

The test adds two objects, edits one title, deletes the other, then lists the module. It should pin down exactly one object, that object's new title, and that O2's file no longer exists under BusiObjXmlFolder.